When a chat thread receives a message whose content type this app version does not understand (a newer kind sent from a newer client), the chat screen has no proper row for it. The person sees nothing useful, and it may not be clear who sent it or whether their own copy failed to send. Such a message should get a plain "this message type is not supported" row. The row should say which type it was and sit on the sender's side: the peer's on the left with no send state, ours on the right with its normal sending or failed state.

The message list builds one row per message through the chat screen's adapter callback. It puts own messages on the right with a "sending"/"failed" state and the other side's on the left. Each row today is a ChatBubbleView, a RelativeLayout that inflates getLayoutId and wires a tap and a long press on its bubble. Nothing in that mapping handles a contentType the app has no body for. A value like 9999 with a content of "{}" therefore has no row that tells the reader what happened. Hiding the message is also wrong, because the reader would not know something arrived.

I want a dedicated not-supported row that shows the localized tip im_tip_no_support_view filled with the unknown type number, and I want one for each side. A single row that flips its alignment would have to rebuild the avatar, name and send-state areas at bind time. Every other bubble already gets those from a side-specific frame. So I am moving the row basics (inflation, the content container, click and long-press routing, binding to the message) into a ChatView base. ChatBubbleView then extends it, and a bubble row can supply a template frame through getTemplateLayoutId with its avatar, status layout, status icon and progress. The left and right not-supported rows then only supply their content and inherit the side's frame. The adapter callback picks the row by the message's side. While I am there it also gains a row for community notices and addMessage/removeItem on its view callback. Those parts still need a careful look so the existing kinds keep mapping as before.

The send state is the edge case that matters. An own message of an unknown kind can still fail to send. Its right-side row must keep the status icon visible for a failed send, just like a text bubble, so the user can see and act on it. The peer's row has no send state, and its status layout should be invisible rather than showing a stale icon. The tip text must be the same on both sides and must come from the resource, not from the raw content, which for an unknown kind is meaningless.

Ordering matters for the test. Both messages go in through BusManager with times after "now", the peer's first and ours a second later. That way they end up as the last two adapter positions, after whatever the thread already holds.

The test opens SingleChatActivity for a freshly opened thread with the seed target and lets the screen settle. It posts one peer message (sendFlag 0) and one own message (sendFlag 1) marked SEND_STATUS_FAIL, both with contentType 9999, and settles again. It then asks the list adapter for the last two views and pins four things. First, the peer's view is the left not-supported row and ours is the right one. Second, both show the formatted tip in chat_tv_msg. Third, our chat_img_status is VISIBLE. Fourth, the peer's chat_layout_status is INVISIBLE.

Getting the views straight from the adapter avoids relying on the list actually laying out rows under Robolectric. The test closes by pausing, stopping and destroying the controller so the activity does not leak into the next test.